The language-switching test in the Mine screen always confirms the language dialog by tapping "OK", whatever language the app is currently in. Once the app is in Chinese or Turkish, the dialog's confirm button is localized, so the test can't confirm the choice. The test should confirm using the button text actually shown in the current language, so that every switch in the round trip really happens.

Today chooseLanguage taps the Mine entry, then Language, then the chosen language, then always "OK", and restarts the app. The caller already passes localized labels for the first two taps ("我的"/"语言", "Hesabım"/"Dil"), so the helper clearly expects the UI to follow the current language. The confirm button is the one label it treats as constant. After switching to 中文 the dialog's OK should read "确定", and after Türkçe it should read "Tamam". Tapping "OK" there probably finds nothing, so the English and follow-system switches never go through.

I'll make the confirm label a fourth argument, the same way mine and language already are, rather than keeping a per-language table inside the helper. Each call then says plainly what it expects on screen. The calls become "OK" from English, "确定" from Chinese, "OK" again from English, and "Tamam" from Turkish. The existing assertions stay as they are: the Chinese, English and Turkish tab texts, the frag_layout visibility being GONE, and SystemSetMMKV.getLang() being empty after "Sistemi takip et". Together they confirm each confirmation took effect. I still need to check that the dialog's strings really are those translations.